On a tablet, tapping a contact's avatar on a call in the Calls tab opens their contact card, but tapping Message on that card does not reliably take the user into the one-to-one conversation with that contact. The contact card's Message should open the conversation with that person in the main activity. There the user should be able to type and send a message, and it should show under today's date banner. This matters because messaging someone straight from a call is a core tablet flow. It should be covered by an end-to-end test alongside the existing personal-room contact card test.

The contact card test currently covers only the signed-in user's own card. It opens from the drawer's profile row and checks the name, email and personal room, then taps the room's info button to reach the host PIN. Nothing exercises a card opened for another person, or what Message on that card does. On a tablet the card and the conversation live in a dual-pane arrangement. A screen that wants to open a conversation publishes its id rather than navigating itself, so the Message path depends on someone picking up that id.

As I understand it, the missing piece is on the activity side. TeamsActivity does not observe the conversation id that the dual-pane view model carries, so a published id goes nowhere. I plan to get DualPaneViewModel through viewModel() in TeamsActivity and observe its conversationId. When the value is anything other than NULL_UUID, the activity calls openMessageFragment. The conversation screen resets the id to NULL_UUID once it opens. That prevents a stale id from reopening the chat on a later emission, and the NULL_UUID check means the reset itself is ignored. This is better than having the contact card reach into the activity or its fragment manager directly. The card stays unaware of which host it runs in, and any other screen that publishes a conversation gets the same behaviour for free. Other changes in the project, such as the card's Message publishing the id, probably need a look alongside this.

For the test I use a tablet configuration with the qualifier w900dp-h1000dp and sign in as ada@example.com. Then I set up state through Koin. I add a contact group, create a custom contact "Grace Hopper" with a phone number, and place a call to that number through ShadowCallHistoryViewModel. I tap Calls, then "Grace Hopper Avatar", then Message. I find the single MessageFragment among the child fragments of the activity's fragments. Its "conversationId" argument must equal ShadowConversationInfoViewModel.oneToOne("Grace Hopper"). That pins down that the right conversation opened, not just some chat.

Finally I type "hello Grace" and tap Send, then check that both today's MEDIUM-format date and the message text appear. The date banner may render asynchronously. So I settle and sleep briefly in a bounded loop of up to 50 attempts before asserting, and the assertion messages include the visible texts to make failures readable.